SubscribeIndexActivity reports page pause and resume to the analytics SDK through calls whose names give no clue to their purpose (a class b_2 from package com.b.a). Whoever reads or maintains the screen cannot tell what these lifecycle calls do. They should clearly read as analytics page-session tracking, like the other screens.

Today onPause calls b_2.a(this) and onResume calls b_2.b(this), next to StatisticsAgent.onPageEnd and onPageStart for "app_p_choose_doctorID". The import com.b.a.b_2 hides that these are the Umeng session hooks. The related activities are moving to com.umeng.analytics.MobclickAgent.onPause and onResume, so I'll import MobclickAgent and call those methods in the same spots. The order stays the same: super first, then the SDK call, then StatisticsAgent. The page name and PageNameUtil.getPreviousPage() also stay as they are.

I prefer an explicit import to the fully qualified form used elsewhere, because this file already imports the class once and it reads cleaner. The build still needs a check that the Umeng analytics dependency exposes MobclickAgent with these names. A test is probably limited to confirming that pause and resume each fire exactly once per lifecycle transition, with onResume keeping its pairing with onPageStart.